The photo viewing page refers to its layout, view ids, strings, colors and drawables by raw integer constants such as 2131362446. These numbers are opaque to anyone reading the class. They also depend on the exact resource table of one build, so a single new resource or a reordering in the resource files can silently bind a button, tip or icon to the wrong thing. The page should refer to every resource symbolically through the app's generated resource class, the same way the album, recharge and convert pages are being moved over, with no change in behavior.

The page hardcodes every resource as a literal integer. The layout inflated in createView is 2130903124. The action layout, album and user-info buttons, info and score bars, info text, sex icon, follow button, the six score TextViews, the photo and the video icon are all found by 2131362xxx-style ids. The setup tip uses string 2131427493 and color 2131230729. The dialog's positive button uses 2131427486. The follow/unfollow drawables are 2130837622 and 2130837621. The "privacy" fallback string is 2131427537, and the two sex icons are 2130837947 and 2130837742. onClick then compares paramView.getId() against the same literals to decide which action to run.

The root problem is that these values only mean something relative to one particular generated resource table. aapt assigns ids in order, so the numbers shift when resources are added. When that happens, a literal here still compiles but points at some other view or string, and a findViewById can return null or the wrong type. The fix is to import com.torvatro.sns.dicegame.R and use R.layout, R.id, R.string, R.color and R.drawable names. The sibling pages (AlbumPhotoPage, RechargeView, ConvertView) are getting the same treatment with the same import line, and they already share names like R.id.btn_album, R.id.btn_follow, R.id.score_5 through R.id.score_10 and R.color.white, so I should reuse those names rather than invent parallel ones.

I considered keeping private static final int constants in this class with descriptive names. It would read better but would still freeze the numbers, so it solves only half the problem. Using R directly lets the build keep everything consistent.

The mapping has to be exact, because a slip changes behavior. The six score TextViews must map in order to score_5..score_10 so that "gradefive" still calls scorePhoto("5") and so on. Both the findViewById calls and the onClick branches must use the same names, since dispatch is by id. The sex-icon branch keeps its logic: k == 1 picks woman_online_logo, and anything else picks man_online_logo. I'm only naming the resources that the existing numbers refer to, not changing which value maps where. The last onClick branch checks an id, photo_comment_link, that this createView never looks up. I keep it as is, and it probably belongs to a view wired up elsewhere in the page.

Other things have to line up. Every name used must exist in the resource XML: layout photo_detail, ids such as photo_info_bar, photo_score_bar, photo_info_text, photo_sex_icon, photo_image, video_auth_icon and photo_comment_link, strings photo_grade, gosetting, focus and privacy, and drawables focus_pic, focus_already_pic, woman_online_logo and man_online_logo. I still need to check the values XML and layouts to confirm each name exists with the right type. If one is missing the build fails loudly, which is the point. The "further files" also moving to R should not redefine any of these with different meanings.

For testing, there is no new logic to unit test. The useful checks are that the project compiles against R, and that an instrumentation or manual pass of the photo page shows the grade tip in white, the correct sex icon, and follow/unfollow toggling between focus_pic and focus_already_pic. Tapping each score 5–10 should record the matching score and advance photoIndex, and the album, user-info and follow buttons should open pages 2001 and 1100 and toggle follow as before.